The profile theme test in SettingsPagesTest builds its own PreviewPage intent with a hand-written "selvideo" resource URI. MediaPagesTest already does the same thing. The duplicate should go, so that building a preview page over a raw resource happens in one place and both tests stay in step.

Today the profile theme test builds a `new Intent` for `PreviewPage`. It puts the "selvideo" extra as an android.resource URI made from the package name and `StyleIds.video1`, then sets the activity up through `Robolectric.buildActivity`. `MediaPagesTest` already has private static helpers that do exactly this: `media(int)` builds the URI and `preview(String)` builds the activity. The copies could drift apart, for example if the extra name or the URI form changes.

I'll make those two helpers package-private and call `MediaPagesTest.preview(MediaPagesTest.media(StyleIds.video1))` from the settings test. The `android.content.Intent` import then goes unused and comes out. Moving the helpers into a shared utility class would also work. But both tests are in the same package, and loosening visibility is the smallest step. The test's behaviour should stay as it is: it still asserts the "bg/w2.png" background and the "profiletheme/a3.png" profile image on the preview.